Logging in the home feature's repositories and the share renderer goes through a mix of logger entry points that differ from file to file: some call AppLogger directly, some go through instance, logger, Logger2 or Instance members, and they import from different packages. The error reporter is also imported from several packages. This makes the code hard to read and harder to keep consistent. We want every one of these call sites moved onto Timber, with the error reporter always coming from one package. Tags, messages, warning and error levels, and control flow should stay as they are.

In the presigned upload function, every log call comes in a pair. First AppLogger.tag("MediaRepository") is called, then a separate AppLogger.warn carries either the exception and a message or just the message. This happens in four places: when preparing a file throws, when bulkResult is not a NetworkSuccess (after which the function returns an empty list), when an S3 upload fails for presignedInfo.filename, and when confirmUploads returns a NetworkError. The confirm warning uses %d and %s placeholders filled with confirmedAssets.size and the joined asset ids.

I'm replacing the logging.AppLogger import with timber.log.Timber. Each tag call becomes Timber.tag, and each warn call becomes Timber.w with the same arguments. The format-string form fits Timber.w's varargs directly, and the exception-first overload covers the prepare-failure case. I'm keeping the separate tag-then-log pattern rather than chaining Timber.tag(...).w(...), because that is a behavioral question for another pass. As written, the tag is set and then a fresh Timber.w call is made. Whether that second call actually sees the tag depends on Timber's per-thread tag handling, and it probably deserves a look. The sibling files get the same treatment: debug maps to d, error to e, the various instance, logger and Logger2 forms become plain Timber, and the Instance form becomes Timber.Forest. Where ErrorReporter was imported from jf or diagnostics, it now comes from reporting. The stray b_2 import stays untouched.

Timber must be a dependency of the module, and a tree should probably be planted somewhere for any output to appear. A test should check that the failure paths still return the same results: an empty list when URLs are missing, and uploaded files still returned after a confirm failure. Ideally it should also check, using a test tree, that warnings are emitted at warn level with the expected messages.